The Robolectric tests start MainActivity and other screens but never shut them down. Those activities, and whatever they are still doing, survive past each test and can leak into the next one, which makes the suite order-dependent and flaky. Each test should end with every activity it opened closed.

Right now the @Before in SecondFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so nothing ever pauses or destroys the activity. The fragment, its WebView and any requests still pending against the AppServer stay alive when the next test logs in again as the same user. MineFragmentTest, SettingActivityTest, AchievementActivityTest and MainFragmentTest build their activities the same way and have the same leak.

Adding a destroy call to each test wouldn't hold up, because several tests open more than one activity, for example a reward video or an achievement page started from an intent. I'd rather build every activity through one helper on AppServer that remembers each controller, and add AppServer.closeActivities() to tear them all down. That helper has to be written in AppServer too. Then every test class calls closeActivities() from an @After, or, where an @After already exists as in MainFragmentTest, from that one, and the Robolectric import goes away. The helper should probably tolerate activities that already finished themselves. A check worth having is that a test run after SecondFragmentTest starts with no activities left over from it.